The package fragment can crash while setting up free gift data. When the gift container returns no sorted free gift list (null), the diagnostic log message fails, which takes the screen down. Loading should carry on, and the log should report a size of zero.

In initFreeGiftData I fetch the free gifts through CoreManager's IGiftCore, calling getGiftContainer().getSortedFreeGifts(), and right away log "initFreeGiftData freeGiftItem size=" with freeGiftItem.size(). If the container has not built its list yet, the result can probably be null. Then the size() call in the log string throws a NullPointerException before the adapter is even configured. A log line should never be what crashes the fragment.

The smallest fix is to guard the log itself with an inline null check: it reports 0 for a null list and the real size otherwise, and the message text stays the same. I could turn null into an empty list right after the fetch instead. But that would quietly change what the rest of the method gets, so I only touch the log. After the log, setFullScreenMode runs and a fresh ArrayList is built for the adapter. Whatever fills that list from freeGiftItem still needs a look to make sure it also handles null. A test should stub getSortedFreeGifts to return null and check that initFreeGiftData gets past the log without throwing. It should also check that a non-null list still logs its real size.